When a podcast episode fails to play, the player logs the error and the listener hears nothing, with no message shown. Users should see a playback error. The progress-tracking loop should also stop once an episode reaches its end, not keep polling every second.

Right now the ExoPlayer listener's onPlayerError only writes a debug log, so a broken stream or decode failure leaves the UI silent. The fix is to pass the failure to mPlaybackInfoListener through showPodcastPlayError, so the screen can tell the user. I still need to check that every implementer of the listener provides that method. The tracking runnable reschedules itself with handler.postDelayed(this, 1000) on every tick while playing. That means it keeps going after the position reaches the duration, as long as the player still reports playing.

I'll guard the reschedule so it is skipped when currentPosition is at or past a positive duration. This matches the existing completion rule, where a zero or unknown duration never counts as finished. The guard keeps the loop running in that case, and also when mSimpleExoPlayer is null and both values default to 0. A test should pin three things. An error triggers showPodcastPlayError once. The loop stops at a positive end. It keeps ticking when the duration is unknown.